The loop that builds the lumen converter rows is hard to read. Each inflated row view is held under one vague name and then a second alias that suggests a separate button view. In fact both refer to the same row, and a later reader could wrongly assume that only a sub-view gets the click listener or the lookups. The rows should be built with one clearly named reference, so the code says what it does. The behaviour of the screen must not change at all.

In the row-building loop of LumenFragment, each item inflates either converter_page_lumen_element_noinfotext or converter_page_lumen_element. The noinfotext layout is used when calcInfoResId is 0. The result goes into a local called li, which then gets the item as its tag. Right after, `View btn = li;` creates an alias. From then on the code sets the click listener, runs every findViewById for the image, title, description, calc info and result views, and makes the final container.addView call, all through btn. The name btn implies the clickable part is a distinct button inside the row. It is the whole row, and two names for one object invite confusion.

I'm dropping the alias and renaming li to row, then using row everywhere btn and li appear. I prefer this to keeping btn, because the view is clearly the row itself and not a button. It is also better than keeping li and only deleting btn, since li reads like a list item and says less. Nothing else should change. Tags, the onClick guard, the conditional lookup of textViewCalcInfo (still skipped when calcInfoResId is 0), the resultViews collection and the order of addView all stay as they are. The reassignment chain `calcInfo = tv = ...` is left untouched on purpose, so the rename stays a pure rename.

This is local to one method, so no other code needs updating. Still, I'll search the file for any stray reference to li or btn further down the loop. A test, if added, should confirm that each inflated row carries its item as a tag, that only items with a non-null onClick get a click listener on the row, and that every result view is tagged and collected. In short, the rows look and act as before.